The recording notification breaks on Android 12 and later: its buttons are built with PendingIntents that declare no mutability flag, which newer Android versions reject. The pause button also behaves oddly. After pausing, its icon changes, but its label still says "pause" instead of offering to resume.

The recorder and helper APIs this notification calls are being renamed across the app, so this file has to follow them or the build fails. Callers also need a way to check whether the user has notifications turned on for the app before relying on this notification.

Right now every button in both RemoteViews, the living one and the recording one, gets a PendingIntent.getBroadcast built with only FLAG_UPDATE_CURRENT. Each one reuses a single Intent aimed at ScReceiver and changes the "notify_click_key" extra between calls. The request codes differ (0, 1, 2 and 8 for the living actions; 0, 1, 2, 8 and 3 for the recording ones), and the two Intents carry different actions, so the PendingIntents stay distinct. On Android 12+ a PendingIntent must say whether it is mutable, so building these can fail outright. I'll OR in FLAG_IMMUTABLE on each one. These clicks only deliver a fixed extra to our own receiver and never need a fill-in, so there is no case for FLAG_MUTABLE here. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look; if it is lower, the flag needs a version guard.

The second problem is in RecordingPause. When the event reports a pause, the code swaps the compound drawable to ic_notification_record_on. When it reports a resume, it swaps it back to ic_notification_record_pause. The text on noti_pause_record1 is only set in updateRecordingViews, where it is always re_noti_pause_recording. So a paused recording shows a "record" icon under a "pause" label. I'll set the text in both branches: re_noti_resume_recording when paused and re_noti_pause_recording when resumed. The existing notify(1000, recordingNotification) call then pushes the change. The guard that recordingViews and recordingNotification are non-null stays in place, so nothing is touched before the notification exists.

The third part follows a rename in the recorder and helper APIs. Other callers such as FloatManager now use isRecording2, and ParameterSettingActivity and the new FloatCountDownView call startRecord3. Every place in this file that asks CaptureScreenRecorder whether it is recording has to follow. That covers updateRecordingViews, RecordingPause, RecordingStart, RecordingStop and the two screenshot-release handlers. The direct-start fallback, used when there is no overlay permission, also moves to startRecord3. That keeps it in line with the countdown path, which ends in startRecord3 too. The new-day check switches from AppUtils.shouldShowOnNewDay to AppUtils.isNewDaySinceLastTime. I'm treating the AppUtils change as a rename with the same meaning, but I should confirm the semantics match. Otherwise the rule that a non-premium user is sent to ParameterSettingActivity on a new day would quietly change.

Last, callers want to know whether the app's notifications are turned on before they depend on this one. I'll add a small public accessor that returns NotificationManagerCompat.from(context).areNotificationsEnabled(), along with the import it needs. Putting it on this class, next to getNotificationManager, keeps all notification state in one place and saves callers from building their own manager.

Beyond this file, FloatManager, ParameterSettingActivity and FloatCountDownView already use the new names. Any other call sites of the old recorder methods still need a search. The string re_noti_resume_recording must exist in every locale that defines re_noti_pause_recording, or the label falls back to the default language.

For tests, I want several things pinned down. Building both the living and the recording views on an API 31+ device or emulator should not throw when the PendingIntents are created. Each button should still broadcast its own "notify_click_key" value: 9, 10, 11 and 12 for the living notification, and 0, 1, 2, 9 and 3 for the recording one. A RecordingPause event with getIsPause true should give the resume label and record_on drawable, and false should give the pause label and pause drawable. The notification accessor should follow the system setting when notifications are switched off for the app.